The crop screen's activity class has accumulated noise that makes it harder to read and maintain. The onCreate parameter is capitalized like a type, one intent is built with a fully qualified reference to the class's own name, every view lookup carries a redundant cast, and the bottom-menu click listener qualifies its own outer fields with the class name. The class should read like ordinary, idiomatic Android code. The crop, rotate, save and bottom-menu behaviour must stay exactly as it is now. The point is only to make future changes to this screen easier and less error-prone.

Right now CropActivity works, but several spots are written in a way that fights the reader. The onCreate parameter is named SavedInstanceState with a capital S, so it looks like a type or a static field. In the save path the EditActivity intent is built with com.zaldezo.selfie.effects.activity.CropActivity.this, even though CropActivity.this means the same class from inside it. In initCrop and loadMenu every findViewById result is cast to ImageButton, CropImageView, RelativeLayout, ImageView or RecyclerView. In the bottomMenuItemClickListener the fields BottomMenuRecyclerView and horizontalLayoutManager are reached through CropActivity.this. The same method then uses BottomMenuRecyclerView unqualified three lines later, so the style is not even consistent.

None of these is a bug. The cost is that they hide what the code is doing. My fix is to tidy them and leave the logic alone. I rename the parameter to savedInstanceState and pass it to super.onCreate under the new name. I shorten the intent's context to CropActivity.this. I drop the casts on the view lookups, and I drop the outer-class qualifier in the listener. I considered a larger cleanup, such as renaming BottomMenuRecyclerView and BottomMenuList to lower camel case or fixing the setFinalCropedImage spelling. I am holding off, because those names probably reach into layout code, adapters or BaseActivity, and a rename there stops being a one-file, no-risk change.

Removing the casts depends on findViewById being generic. That holds on AppCompatActivity with API 26 or newer compile targets, where the return type is inferred from the assignment. I still need to confirm the module's compileSdkVersion supports that; if it doesn't, the casts have to stay. Type inference also moves the cast rather than removing it. If a layout id ever points at a view of the wrong type, the ClassCastException still fires at the assignment, same as today. Removing the CropActivity.this qualifier inside the anonymous listener is fine as long as the listener has no fields or methods with the same names. It has only onItemClick, and its existing unqualified use of BottomMenuRecyclerView already resolves to the outer field. I am keeping getChildPosition as is, even though it is deprecated, because swapping it for another position call would be a behaviour decision rather than a cleanup.

Nothing else should need to change. The ordering comment in onCreate still holds: initCrop has to run before imageLoader.init because initCrop assigns imageLoader. The save path still stores the cropped bitmap through BaseActivity.setFinalCropedImage and hands the intent to ads.showInterstitial with FLAG_ACTIVITY_NEW_TASK. The centring offset math in the listener is untouched, and so is the switch on item ids.

For testing, a compile check is the main guard, since wrong inference or a shadowed name would show up there. Beyond that, a quick instrumented or manual pass should confirm the screen still works. It should open with the image loaded and rotate left and right. Tapping a bottom-menu item should centre it, and ids 8 and 9 should still apply the custom ratios. Save should land in EditActivity with the cropped bitmap available.